FileDownloader setup in the application class, and the update download code, call the library through short, unclear names (r, d, c.b, c.a_2, single-letter methods). Nobody can read or maintain this. It should use the library's readable public API and keep the same behaviour: logging off, 15-second timeouts.

Right now initFileDownload sets d.a to false, which presumably turns off the downloader's logging. It then calls r.a(this) with a c.b built from a c.a_2 configured with b(15000) and a(15000), and finishes with a(). From context this is the setup-on-create call with a URL-connection creator that has a connect timeout and a read timeout. I can't tell which of the two 15000s is which. Since both are 15000, assigning them as connectTimeout and readTimeout loses nothing.

I'll spell these out with FileDownloadLog.NEED_LOG, FileDownloader.setupOnApplicationOnCreate, FileDownloadUrlConnection.Creator and Configuration, and commit(). The imports change to match. UpdateManager needs the same treatment: the listener callbacks become completed/error/progress, and the task builder and the Task executor get readable names. Its MD5 check before install should behave the same. Other call sites of the short names probably exist too and still need a look. A test should confirm that downloads still start with the configured timeouts and that logging stays off.